Two loops in the Param class turn each HashSet<String> from a map into a JSON string under a local variable called `str`. The name hides that the value is JSON, not arbitrary text. Rename it to say what it holds, without changing behavior.

In both places the loop walks the map's key set and reads each HashSet<String>. It starts a local `str` as an empty string and, when the set is not null, sets it to JSONObject.toJSONString(set). It then puts that value into params under the same key. The logic is fine. The only problem is the name: `str` gives no hint that the value is a JSON array, so readers have to trace the assignment to find out. I'll rename it to `json` in both loops so the two stay consistent.

I am not pulling the two identical loops into a shared helper, even though the duplication suggests it. That would be a structural change, and the goal here is a pure rename. The variable is local to each loop body, so nothing outside it refers to it, and no callers or other files need updating. Output stays the same: an empty string for a null set, and the JSON text otherwise. Existing tests should still pass. A test worth having checks both cases for each method, a null set giving an empty string and a non-null set giving its JSON string.